The test for the sign-in web page builds its launch intent by hand, with a fixed URL, title and right label. It never checks how the page is actually opened from the home screen, so it can't catch a broken sign-in entry point, such as a missing access token on the URL or a wrong title or label. The test should open the page the way a user does, by tapping the sign-in entry on the home screen while logged in. It should confirm the page loads with the user's token, shows the right title and label, and still walks back through its history before closing.

Right now the test calls TestShop.server() only for its side effects. It builds an Intent itself, with the sign-in URL and the "签到" and "颜豆明细" extras, and launches WebViewActivity from that. So the test proves the activity honours whatever extras it is handed. It says nothing about what the home screen actually hands it. The real path probably attaches the stored access token to the URL. A hand-made intent without a token can't catch a regression there, and it would keep passing even if the caller stopped sending the title or right label.

I want the intent to come from the real caller. I'll log a user in by taking a token from TestShop.server().token("13800000001") and storing it with SPUtils.saveString under "token". Then I'll host HomeFragment inside a plain FragmentActivity via FragmentUtils.addFragment into android.R.id.content and run executePendingTransactions so the views exist. After that I can click R.id.main_qiandao and pull the started intent with shadowOf(host).getNextStartedActivity(). I could launch the full main activity instead, but that drags in much more setup. A bare FragmentActivity keeps the test focused on the one click that matters.

The expected URL becomes the sign-in index URL with "?access_token=" plus the token appended. I keep it in a local variable because the history check later reuses it. The first entry pushed onto the WebView history should match what was really loaded, not the old token-less URL. Passing null as the context to SPUtils.saveString assumes the utility falls back to an application context. That still needs a look, and if it doesn't, I'll need to pass host or the application instead. The test also relies on the token being saved before the click, since HomeFragment probably reads it at click time.

The assertions should pin four things. The loaded URL carries the exact token. The title and right label come through from the home screen's intent. Tapping tv_right starts FacePeasActivity. The back-navigation behaviour stays as it is now: with two history entries, clicking ll_back triggers one goBack before the activity closes. I'll rename the test to say what it now covers: the sign-in page opens with its title and label, and back walks its history.